PockCard's init and ChangeState take parameters with opaque one-letter names (v, s). Readers have to trace callers to learn that these are the card index and the new state. The parameters should be named for what they hold, to match the naming cleanup in the poker player code. Behaviour must not change.

In PockCard, init(int v) stores v into this.index and resets state, tick and eff. ChangeState(int s) stores s into this.state, zeroes tick, and plays sound effect 7 when s is CARD_STATE_RECEICE, CARD_STATE_OPENNING or CARD_STATE_CLOSING. The names v and s say nothing, so I am renaming them to index and state, which match the fields they set. I am doing this at the same time as the PockerPlayer renames, where kind becomes shape or playMode and nIndex becomes tryCnt.

The new names shadow the fields, so every assignment must keep this.index and this.state on the left. The sound check in ChangeState can compare the parameter or the field. Comparing the parameter or the field gives the same result there, because the field has just been assigned, but I will compare the parameter to keep the logic unchanged. Callers pass values by position, so nothing else needs to change. A test should confirm that init sets the index and closes the card, and that ChangeState resets tick and plays effect 7 only for the three transitional states.